The app open ad loader logs through an unclear `timber.log.d` object and helpers like `d.a.a` and `c`, so the log levels are hard to read. It should use the standard Timber calls at clear levels, as the other ad and service code is moving to. The ad load should also get the consent manager's non-personalized-ads answer, not its raw consent status.

Today `AppOpenAdLoader` imports `timber.log.d`. A thrown load error logs through `d.a.a`, and `handleLoadError` pulls `timber.log.b` out of `d.a` and calls `c`. Neither name says what level it is. The other files in this set map `a` to debug, `c` to warn, `e` to error and `l` to info, so I follow that mapping: the catch block becomes `Timber.d` and `handleLoadError` becomes `Timber.w`. The messages stay the same. I don't touch the queue logic in `handleLoadError`, where `queueIndex++` and the restart after the last entry stay as they are, or the `handleLoadError(2)` call in the catch.

The `adManager.load` call currently passes `consentManager.getConsentStatus()`. The interstitial's `loadAd` takes a `nonPersonalizedAds: Boolean?` in that slot, so this loader probably expects the same flag. I'll pass `consentManager.nonPersonalizedAds()` so the consent state maps to personalized versus non-personalized requests the right way. I still need to check what that method returns when consent is unknown. A test should check that the flag from the consent manager reaches `load`, and that a thrown error still moves to the next queue entry.